The comment above the card-type check in the bank card adapter's bind code misdescribes what happens for card types other than "0" and "1". It claims the type name comes from the holder's previous use. It should state the real behaviour so readers are not misled when changing this code.

When a card type is "0" or empty, the bind code sets the holder's `bankContainer` background to `xyk_bg` and writes the debit string into the `BankInfo` through `setCardYypeName`. The name of that setter is unclear, but it clearly writes to the model. The "1" case is probably handled the same way. The two effects live in different places. The background is a property of the recycled holder's view, so for an unrecognised type it keeps whatever the last bound card left there. The type name, though, is stored on the `BankInfo` itself. For such a card it stays at whatever value that card already had, not a value carried over from the holder.

The current comment lumps both together as leftovers from the holder, which is wrong for the name. I am only correcting the comment to separate the two effects. I am not changing the branching, so the code's behaviour stays exactly as it is. No other code needs to change.